The job tests borrow each other's helpers. LoginJobsTest and ForgetPswJobTest reach into RegisterJobsTest for smsCode, waitFor and similar helpers. On top of that, LoginJobsTest wires BleService binding by hand before it opens MainActivity. Any test that reaches the main screen has to repeat that binding setup. Shared helpers and the BLE binding should live in one common place, so the job tests stay short and consistent.

Right now LoginJobsTest statically imports smsCode and waitFor from RegisterJobsTest. RegisterJobsTest carries the helpers "shared with ForgetPswJobTest": startAtLogin, top, view, textView, newPhone, lastSms and smsCode. Before building MainActivity, LoginJobsTest takes App.getInstance() and registers a ComponentName for BleService through shadowOf(app).setComponentNameAndServiceForBindService, handing it the binder from Robolectric.setupService(BleService.class).onBind(null). That setup is needed in every test that opens MainActivity, because MainActivity binds the service. Leaving it in one test means copying it into each new one.

I'm moving the helpers into a neutral class, Jobs in com.norrano.elevator, and pointing every test's imports at it. RegisterJobsTest stops being a helper library. For the binding, a test Application subclass, TestApp, registers the service in onCreate. Robolectric probably picks it up by name from the manifest's Application class, which still needs checking. That is better than a shared @Before, because it covers every test and also the launcher start. In LoginJobsTest this drops the ComponentName and BleService imports and the manual binding. The login test should still reach MainActivity and find the tab fragment in R.id.fl_container without any binding code of its own.